On the follow-up plan detail screen, the plan time line runs the end date straight into the word between the dates, so it reads like "2024-06-01 to2035-12-31". It should read "start to end" with a space on each side of the joining word, so the period is readable and matches how the screen's other labels are spaced.

In FollowUpPlanInfoActivity, the value passed to toSpannable for tvQzTime is built as followupPlanStartTime, a space, CommonUtil.getString(R.string.zhi), then followupPlanEndTime. There is no separator after the zhi text, so the end date sticks to it. Its comment describes that same layout. The simplest fix is to add a space after the zhi text and update the comment to match. I don't want to put a trailing space inside the zhi resource, because that string may be used in other places where it would change the output.

In the follow-up tests, I want to check what the user actually sees, not rebuild the expected text from the same resources the code uses. That kind of check would pass even if the spacing were wrong. So the plan info test should assert that tv_qz_time ends with "2024-06-01 to 2035-12-31". The related-customer validation toast should be compared against the literal "Please select Related customer" rather than getString(R.string.please_select) joined to the name, so a missing or doubled space there would also make the test fail.